On the analysis (consumption) screens, the total figures for the selected gateway are requested with the device id in the slot the request sends as the gateway id, not the gateway's serial. So totals can be asked for the wrong gateway, or for none at all, while the period and range charts use the serial. The total request should name the selected gateway by its serial, like the other analysis requests, and the gateway serial and device id should sit in the same order across the fetch calls, so they are hard to swap by accident.

Each of the three loads in AnalysisRepositoryBase first calls loadGateway(deviceId) and then, inside flatMap, fetches the data. The period and range loads already pass gw.serial. The total load ignores the gateway it just loaded and passes deviceIdReference.get() as the last argument of fetchTotalData. That argument is sent as the gateway id, so the total request carries a device id where a serial belongs. The fix is to pass it.serial there. The cache key in doAfterSuccess stays keyed on deviceIdReference.get(), because the caches are per device, not per gateway.

The mix-up was easy to make because these calls take several strings. The value from deviceIdReference.get() probably comes through as a platform type, so the compiler does not catch a swap between the device id and the serial. I also reorder the abstract fetchPeriodData and fetchRangeData so gatewaySerial comes before deviceId, with the call sites matching, which probably lines them up with how fetchTotalData ends on the gateway. I prefer this to leaving the order alone and adding comments, because one consistent order makes a stray swap stand out in review.

Every subclass that overrides fetchPeriodData or fetchRangeData has to take the new parameter order. Their bodies need a look so the serial and device id still go to the right request fields, and any other callers need checking too. deviceId stays nullable; the serial does not. A test should pin down that fetchTotalData receives the loaded gateway's serial, and that period and range fetches get the serial and the device id, including a null one, in the right slots.